The "more" button on the quick raw material list no longer works with its adapter listener, whose expand callback has been renamed to onError. The button should still toggle between expanded and collapsed, telling the listener each time, so the list expands and collapses as before.

Today onClick checks adapter.expandState. At 0 it sets the state to 1 and calls adapter.listener.onFoodLoad(). Otherwise it sets the state back to 0 and calls onNoData(). The listener type's callbacks are being renamed along with other callbacks in the project, such as onResults and onLoaded becoming onError. Under the new naming, the expand callback is onError, and onFoodLoad probably no longer exists. I only change the expand call to onError and leave the collapse path on onNoData. I also update the class comment so it says which callback means expand and which means collapse, since a name like onError is misleading for expanding. Neither the toggle logic nor the rule that the listener must be set first changes.

I still need to check each implementation of that listener. Each one should now do its expanding work in onError rather than onFoodLoad. Otherwise the click would compile but nothing would expand. A test should click once and check that expandState becomes 1 and the expand callback fires once. It should then click again and check that the state goes back to 0 and onNoData fires.